When the live countdown is restarted while it is still running, the old timer keeps firing alongside the new one, so ticks and finish callbacks arrive twice or hide the view early. A timer also outlives the view after it leaves the window. Restarting should replace the old countdown, and detaching should stop it.

The start method removes any pending hideRunnable and then assigns a fresh ListenerCountDownTimer to mSmsCountDownTimer and starts it. The previous timer is never cancelled. It keeps ticking and calls onTick and onFinish on this view through CountdownListener, because the view is the listener for both. Its finish probably triggers the hide path while the newer countdown still runs. onDetachedFromWindow only removes hideRunnable, so a running timer goes on calling back into a view that is no longer attached.

The fix is to cancel the existing timer before reassigning the field, and to cancel it in onDetachedFromWindow. I could instead null-check and reuse the timer, but a CountDownTimer's duration is fixed at construction, so replacing it is simpler. cancel on a finished or never-started timer should be harmless. A test should restart mid-countdown and assert that only the new timer's ticks and one finish arrive. It should also detach the view and assert that no further callbacks come.